The header-aware RecyclerView subclass, NrHeaderRecyclerView, still talks to RecyclerView through short, unclear member names: one-letter calls to register and unregister its data observer, observer callbacks named a, b and c, and a direct write to a grid layout manager field for the span lookup. The adapters and fragments it works with are moving to the standard RecyclerView names. This view needs to do the same, so it builds against the real library API. Header rows must still fill a whole grid row, and the wrapped adapter's change events must still reach the header adapter.

Today setAdapter drops the observer from any earlier wrapped adapter, wraps the new one in a HeaderAdapter, hands that to the superclass and registers the observer on the wrapped adapter. The register and unregister steps go through opaque calls such as wrappedAdapter.b(dataObserver) and wrappedAdapter.a(dataObserver). For a GridLayoutManager it writes an anonymous SpanSizeLookup straight into glm.g. That lookup gives header positions glm.getSpanCount() spans and every other position 1. The observer's callbacks carry names like c, a and b, and they forward to the header adapter through calls like adapter.a.c(...) and adapter.a(...). It is unclear what each one-letter name stands for, and none of them exist on the public RecyclerView, AdapterDataObserver or GridLayoutManager API.

The risk goes beyond looks. The observer is an anonymous subclass, so its methods only receive events if they override the library's onItemRangeRemoved, onItemRangeChanged and onItemRangeInserted. With one-letter names, @Override either fails to compile against the real class, or, if it compiles, nothing reaches the header adapter. So I map each callback to its real name. The removed callback becomes onItemRangeRemoved, and the two-argument changed callback becomes onItemRangeChanged. The inserted callback becomes onItemRangeInserted. Each one forwards through the matching notify method. The general change calls notifyDataSetChanged, and the payload overload calls notifyItemRangeChanged with the payload. Registration becomes registerAdapterDataObserver and unregisterAdapterDataObserver.

For the span lookup I use setSpanSizeLookup and do not assign a field. The field is not part of the public API, and the setter is the supported entry point. ListAdapter and ArrayListAdapter switch the same way in their onAttachedToRecyclerView, using getSpanSizeLookup, setSpanSizeLookup and getSpanCount. This view's lookup still replaces whatever was there, while those adapters wrap the earlier lookup. I keep that behaviour as it is and only rename here. The guards stay too. Every callback returns early when wrappedAdapter is null, and it forwards only when the header adapter is a different object from the wrapped one. That avoids echoing events back to the same adapter when a HeaderAdapter was passed in directly.

Beyond this class, the callers and adapters that used a.a() and a.c(...) move to notifyDataSetChanged and notifyItemRangeRemoved. Fragments such as BabySeeSpecialListFragment move to onCreate, getContext, getActivity, getArguments and addItemDecoration. Any other code that still uses the short names probably needs the same treatment, and I still need to search for it.

A test should check several behaviours. Under a GridLayoutManager, header positions get the full span count and other positions get 1. An insert, remove or range change on the wrapped adapter reaches the header adapter with the same positionStart, itemCount and payload. No forwarding happens when the adapter given is already the HeaderAdapter. After a second setAdapter, events from the first wrapped adapter no longer arrive.